The TikTok Shop product library screen keeps its product selection in a separate view model from the one the product tabs use. Its Done button and the tabs can therefore disagree about which products are picked. The same screen should share the selection used by the shop screens. Together with the products chosen earlier, it should allow at most five products. Tapping a search result should toggle that product: a selected one is unselected, and an unselected one is selected only while the limit allows it. The shop screen's search should load results page by page for the typed keyword.

MyShopViewModel already holds the selected products as LiveData behind getSelected(), plus a list of products picked before. It keeps a private productLimit with Java-style getProductLimit and setProductLimit, and an isOutOfProductLimit() function. A limit of zero means no limit. Otherwise it reports true once the current count reaches the limit minus the earlier picks. The TikTok library activity holds its earlier picks as a read-only List<Product>, so selectedProducts should become a List rather than a MutableList. I also want the activity to write `viewModel.productLimit = 5` and read `isOutOfProductLimit` as plain Kotlin properties. So I am dropping the accessor functions. Any remaining callers of getProductLimit, setProductLimit or the old function form still need a look.

The tap logic belongs in the view model, so every tab behaves the same way. If a product with the same id is already in the selection, it is unselected whatever the limit is, so a user at the cap can still back out. Otherwise it is selected only when the limit is not reached. Matching on id rather than object identity matters, because search results are fresh objects.

For search, the activity's refresh handler needs a suspend fetch of one page. I am giving it only page and keyword. It issues a Get against the uid-scoped goods search path with q and pg, and returns the products, or an empty list when the response carries none. The activity wraps the call in scopeNetLife and stores the scope. Its earlier `from` and `isRefresh` arguments go away.

Tests should pin down the limit arithmetic. A limit of 5 with 2 earlier and 3 now is out of limit. A limit of 0 is never out of limit. A tap on a selected product unselects it even at the cap, and a tap on a new product at the cap changes nothing.